When a new booking has conflicts resolved on the conflicts screen and the user confirms, the choices made there are dropped, because nothing marks the booking as recurrence-edited. New bookings should carry those choices back in the request, just as recurring originals already do.

Today the confirm branch in ConflictsView, reached once no conflicts remain, looks up bookingDetails.getOriginalBooking(). It sets setRecurrenceEdited(true) only when that original exists and isRecurring() is true. A new booking has no original, so getOriginalBooking() returns null and the flag stays as it was. The choices made on this screen are then probably ignored when the request is built. I'll widen the condition to "original is null or original is recurring". A non-recurring edit still leaves the flag untouched, which keeps existing edits of single bookings as they are.

The request builder that reads the recurrence-edited flag probably needs a look, to confirm it handles a new booking with the flag set. A test should cover all three cases: a null original ends up flagged, a recurring original ends up flagged, and a non-recurring original keeps its previous flag value. It should also check that nothing is flagged while a conflict still exists.